In step 2 (Create landscape), once a polygon layer has been added, switching the creation form to linear or point and pressing Add does not build a layer on top of it. The "based layer" combo still starts on "None", and the create code casts that entry to a layer. The linear and point forms should offer the existing layer first and build on it. If no layer exists, they should create nothing instead of failing.

Right now `createLayer` in both `JPanelLinearCreation` and `JPanelPointCreation` casts `jComboBoxBasedLayer.getSelectedItem()` straight to `Layer`. Only a comment states the precondition that something other than "None" is selected. `refresh` builds a model whose entry 0 is the String "None", followed by the manager's layers, and installs it with `setModel`. That drops the earlier choice and selects "None". So after a polygon layer is added, the form as offered still points at "None", and the cast fails. Asking the user to pick a base layer by hand every time is not the fix. The forms should default to the first real layer, which is index 1 when the array has more than one entry. Separately, `createLayer` should check with instanceof and return null when no layer is selected. That covers the case where no layers exist, or the user picks "None" on purpose, and it takes the place of the unchecked cast. The caller's handling of a null return probably still needs a look.

The test drives `JPanelLandscapeDefinition` on the EDT. It adds a polygon layer with 10 centers and 2 parameters, sets parameter spinners on the linear and point forms, then selects kinds 1 and 2 in `jComboBoxKind` and clicks Add for each. It should pin down that exactly 3 layers exist afterwards, which proves both forms built on the offered layer. I also add `resetPending` to the earlier test so it doesn't leak state.